When the trash incident screen opens without a valid trash point in its bundle, it crashes before the user sees anything. It should instead show the "数据异常" message and close the screen, as the existing null handling is meant to do.

In the presenter's setup, after pulling `mPointBean` out of the bundle with `getSerializable`, the code immediately calls `mPointBean.getTaskId()` and `mPointBean.isScan()`. It uses them to load `mTrashBean` from `mTrashBeanModel` and to compute `mIsScan`. Only after that does it check `mPointBean == null`. So when the bundle lacks the point, a NullPointerException fires first, and the guard that shows "数据异常" and calls `mView.exit()` after 1000 ms never runs.

I'll move both lookups into an else branch of the existing null check. Those values only make sense with a real point, and the error path already schedules an exit, so nothing else needs them there. Whatever reads `mTrashBean` or `mIsScan` later probably still needs a look, since on the error path they stay unset until exit. A test should pin down that a bundle without the point produces the message and the exit call, with no crash.